The djinn entity class, and the other mob classes in the mod, are full of casts that do nothing. Examples are int literals wrapped as (int) (10), a double literal written as (double) 0.35, sound lookups cast to SoundEvent, and the built entity entry cast to EntityEntry. An import survives only to serve one of these casts. The clutter makes the spawn settings, attributes and drops harder to read, and it raises redundant-cast and unused-import warnings. Please tidy these classes so they read plainly. Spawns, sounds, drops and registration must behave exactly as they do now.

In the djinn class the constructor adds a supplier to instance.entities. That supplier builds the entry with EntityEntryBuilder and casts the result of build() to EntityEntry. The init method registers the spawn with a weight written as (int) (10). The inner EntityCustom writes casts in several more places. func_146068_u builds an ItemStack with (int) (1), (int) (0). The three sound methods cast the registry lookup to net.minecraft.util.SoundEvent. The movement-speed attribute is set with (double) 0.35. dropRareDrop passes (int) (1) and (int) 1. None of these casts converts anything: the literals already have the target type, and the lookups and build() should already return the declared types.

I want to strip the casts and drop the EntityEntry import that only the constructor cast uses. Turning the warning off would hide the noise without removing it, and rewriting these classes goes far beyond a readability fix. The same pattern appears in MCreatorDungeonZombie, MCreatorBlueSlime, MCreatorBiter and probably more entity classes. I'll make the same edit in each so the mod stays consistent. In some of them the cast is on the Biome registry lookup instead, or the argument is a suffixed literal such as (double) 0.25d.

Most of the risk sits in the reference casts. Removing the SoundEvent cast only compiles if SoundEvent.field_187505_a is a parameterized registry, so that func_82594_a returns SoundEvent and not Object. The same holds for Biome.field_185377_q inside the spawnBiomes array initialiser. I need to check those declarations before assuming anything. If either registry turns out to be raw, the cast has to stay in that spot. For the constructor, the lambda's return type comes from whatever functional type instance.entities holds. build() should give an EntityEntry, but I'll check the element type of that collection to be sure the lambda still matches without the cast.

For the primitive casts, the thing to check is overload resolution. new ItemStack(Blocks.field_150354_m, 1, 0) and new ItemStack(MCreatorGoldSword10.block, 1) should choose the same constructors, because the argument types are unchanged. The same holds for func_145779_a(item, 1), which already takes an int, and func_111128_a(0.35), which already takes a double. Every value stays the same. The spawn settings stay weight 10 in groups of 1 to 4 in desert and desert_hills. The speed stays 0.35, the health stays 70, the sand item drop stays, and the rare drop is still one of MCreatorGoldSword10.block. I won't touch the @SuppressWarnings("unchecked") annotations or the explanatory comments. This is only about casts.

There are odd spots I'll leave as they are. One example is the ambient-sound lookup that uses an empty ResourceLocation. Changing how the mob sounds is outside this cleanup, and it might affect behaviour. Any such question should be looked at separately, not mixed into a cast-only edit.

For verification, the main check is that the whole project compiles, with no redundant-cast or unused-import warnings left in the touched classes. After that I want a runtime check. Each edited mob should still register under its id and egg colours, spawn in its listed biomes, play its hurt and death sounds, and drop the same items. The dungeon zombie should also still appear from dungeon spawners. A quick in-game spawn-egg test of the djinn plus a look at its attributes would confirm the change does nothing but clean up the code.